On the digital wallet screen, the 文昌 (WY) wallet linking flow with phone and code should give one clean response per action. Sending a code should start one countdown without prefilling the code field, and a successful link should show "绑定成功" once, close the dialog and refresh the list.

Right now DigitalWalletActivity observes bindWyCaveCase and bindWalletCodeCase at activity level, next to its other observers. Both act on dialog2. On success, the first shows "绑定成功", dismisses dialog2 and calls vm.getWalletList(). The second writes it.data into the dialog's editCode field, shows the code-sent toast and calls countDown(). Both show an error toast on FailCase. This ties the link results to whatever dialog2 points at, not to the dialog that sent the request. The code field also gets filled from the response, so the user never has to type the code.

I plan to remove both observers from the activity. That leaves the link and code results to the dialog flow that owns the code field and the countdown. I still need to confirm that this flow, probably in showAccountDialog or the other changed files, handles success, failure, refresh and dismissal, so nothing goes silent or fires twice. A Robolectric test in the style of WalletTest (it has WY_PHONE) should cover this. Requesting a code shows the sent toast once and leaves editCode empty. Entering the code links the wallet, shows one success toast, closes the dialog and lists the new wallet. A failed request shows its message.